The pubKeyCredParams entry class for passkey registration options imports CompositeDecoder, CompositeEncoder, DoubleSerializer and GeneratedSerializer from a catch-all package instead of their real kotlinx.serialization homes. It also builds its lazy serializers through a helper called ZoneScreenKt.createPresenter, a name that has nothing to do with serialization. This makes the serializer code confusing to read and harder to keep consistent with the rest of the model classes. It should use the proper library types and a sensibly named lazy-initialisation helper.

Right now this class takes the encoder and decoder interfaces, DoubleSerializer and GeneratedSerializer from the unnamed package. Its static serializers array holds null for alg and, for type, a lazy value from ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, new PasskeySerializerProvider((byte) 22)). The name "createPresenter" on a zone-screen file is unclear and says nothing about lazy initialisation. I am doing the same cleanup across the model classes, CouponSuggestion, CouponSummary, SalesInsight and the exclude-credentials sibling among them. So this file should match them exactly: import the types from kotlinx.serialization.encoding and kotlinx.serialization.internal, and call LazyFactory.lazy with the same mode and provider argument.

The behaviour must not change. The mode stays PUBLICATION, the provider byte stays 22, and the alg slot stays null. The remaining unnamed imports, such as EmptySerializers, LazySerializer and MissingFieldHelper, I leave alone for now. In siblings I am also replacing opaque encoder calls like z and u with shouldEncodeElementDefault and encodeIntElement. This file's serializer body probably needs a check for the same kind of call. Everything has to compile against the real kotlinx interfaces, so any lingering unnamed-only method would surface there. A round-trip test should check that encoding and decoding an entry with a given alg and type gives the same values. It should also check that a missing required field still fails.